The scan-to-connect screen (ScanCheckFragment) no longer lines up with the classes it builds on. Its overrides use names that its view interface and base fragment do not declare, and it refers to a `subject` context field that the base class does not provide. As a result the fragment does not build. Even if it did, the popup hand-off, loading dismissal, host lookup and setup hooks would never be called. The fragment should match its contracts again, so that the camera permission flow, the device-connected popups and QR result handling all work.

Every `@Override` in ScanCheckFragment has to name something that really exists upstream. Right now several do not. ScanCheckView declares `attachPopup(BasePopupView)` and `getHostActivity()` returning the fragment. The fragment instead implements `showPopup3` and `getActivity13`, so the interface methods are not implemented and the annotations point at nothing. The setup hook is named `onRestoreState(Bundle)`, and the loading-dismissal method is named `restartScan()`. Sibling screens point at the right names: CloudBillFragment overrides `initData` and `hideLoading`, so the base fragment and the view contract probably use those names too.

The second problem is `subject`. The fragment passes it to `dp2px` when sizing the scan box, to `Uri.fromParts` for the app-settings intent, to `checkSelfPermission` after returning from settings, to the presenter's `showPopup` and `onDealBleScanResult`, and to both `EncouragePopupDialog` constructions. GuidePrintingCodeFragment has the same calls and uses `context`, so the base fragment's context field is most likely `context`. I will switch every use to `context` and leave the calls otherwise as they are. This keeps the values the same: a 0 dp top offset, a 275 by 275 dp border, and request code 1014 for the settings round trip.

The alternative would be to add adapter methods with the old names that forward to the new ones, or to put a `subject` alias in the base class. I won't do that. It would leave two names for one thing across every fragment, and the view contract already has the names I need. Renaming the overrides is the smallest change that makes the annotations true. `getHostActivity()` keeps returning `this`, because the interface types it as ScanCheckFragment. `attachPopup` keeps storing the popup in the field, so a later dismissal can still reach it.

One trap is `restartScan`. The method I am renaming to `hideLoading` only calls `dismissLoadingDialog()`. But further down, the QR-result branch still calls `restartScan()` when the code is not a valid device code, and then shows the "scan right QR code" toast. I need to check that a real `restartScan` exists, one that restarts the scanner. Otherwise that call breaks or silently changes meaning. The rename must not turn that path into a plain dialog dismissal.

The other rename is `shouldInterceptBack` to `isNewPpgDevice`. The body stays `return false`. I still need to find the callers, because the old name suggests back-press handling and any caller of it needs updating too. I also need to confirm the exact signature of `initData`. CloudBillFragment's version takes no arguments and this one takes a Bundle, so the override may need adjusting to match the base declaration. The presenter side also needs a look: ScanCheckPresenter probably calls the view's `attachPopup` and `getHostActivity`, and those call sites must agree.

A full compile is the main check here, since these are contract mismatches. Beyond that, a test should confirm a few behaviours. The settings round trip with request code 1014 and RESULT_OK re-checks the camera permission and shows fragment 3 only when it is granted. After a device connects, the success popup dismisses after 2200 ms on P10/P11 and after 1000 ms on other devices. The connected-device tip dialog is built with a non-null context when the preference flag is true. An invalid QR code still restarts scanning instead of only closing the loading dialog.